Every abstract layout binding class in app.binding, such as AbstractMcqQuestionBinding, repeats the same stub overrides of setVariable and onFieldChange that just return false. The boilerplate should live in one place, so that each binding class only declares its views and a new binding needs no stubs.

Today AbstractMcqQuestionBinding extends ViewDataBinding directly. Because of that it has to override setVariable and onFieldChange, and both only return false. The same pair turns up in the other bindings too: AbstractTimetableItemBinding, CancelDialogBindingBase, AbstractEnquiryListBinding, HomeworkListBinding and more. These bindings carry views but no variables or observed fields, so the overrides are pure noise. I will put them once in a shared abstract base, PlainBinding, and have each binding extend it. That drops the ViewDataBinding import and the two overrides from each class, but the public final view fields stay.

The constructor still calls super(bindingComponent, root, localFieldCount), so PlainBinding must expose a constructor with that same signature and pass it on to ViewDataBinding. PlainBinding probably stays abstract, because executeBindings and the other abstract members remain for the concrete bindings. Any concrete subclass such as McqQuestionBinding that overrides these methods itself still needs a look.

To test it, the project should compile. Also, setVariable on an inflated McqQuestionBinding should still return false.